The coupon goods search presenter, along with other presenters, builds its request chain with calls to a method named `a` instead of the usual RxJava operators. This is unclear to read and may not match the Flowable API. Each chain should read as standard compose-then-subscribe code so it is clear what the chain does and can be kept up.

In the coupon goods search presenter, the call to `apiService.searchCouponGoods(request)` is followed by three calls to `.a(...)`. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver<CouponGoodsSearchPageResponse>`. It is unclear what `a` resolves to. The first two arguments are probably transformers and the last is a subscriber, so the intent maps onto `compose`, `compose`, `subscribe`. I rename the calls to match and keep the arguments and their order as they are: loading scheduler first, then lifecycle binding, then the observer whose `onSuccess` forwards to `onCouponGoodsLoaded`.

The same pattern appears in the category, coupon, mine-stats, announcement, forget-password and goods-detail presenters, so I fix them all the same way rather than adding a wrapper helper. I still need to confirm that the scheduler and lifecycle helpers return types `compose` accepts. A build, plus a check that a search still delivers results to the view, should confirm the wiring.